The group definition class still works against the older internal types for formulas, formula kinds, the owning report document and the field archiver. Neighbouring classes (format attributes, grid placeholder insertion, field modification commands) are moving to the public types in the reportdefinition package, so this class no longer lines up with the callers that pass it documents and formulas. I want group definitions to accept and return the same report-definition types as the rest of the model, with no change to grouping behaviour, to formula naming or to what is saved and loaded.

Today GroupDefinition keeps its group order and group name formulas as FormulaField, builds them with Format2.FormatType constants, receives its context as ReportDocument2 in initialize, and casts the formula context to AttributeCodec when it writes and reads its legacy record. It also relies on static helpers hanging off Format2 and FormulaField: replaceFormulaSymbols for renaming, replaceFieldNameWithOptions, and writeOptional/readOptional for the newer serialized block. Other classes in the same model, such as the format attribute base, the grid placeholder command and the field modification command, now speak in com.jalrolor.reports.reportdefinition types (ReportDefinition, FormatProperty, FieldDefinitionArchiver, FormulaFieldDefinitionBase.FormulaType), so this class is the odd one out.

The fix is a type migration, not a behaviour change. The two formula fields, their getters and setters, the local variables in the settings constructor path, refreshOrderFormula-style code around findFormula/createFormula, and createOrderFormula all switch to FormatProperty. The formula kinds become FormulaType.groupOrderFormula, groupNameFormula and CONDITION. initialize takes a ReportDefinition. The archiver casts in writeTo and the legacy reader become FieldDefinitionArchiver. The static helpers are taken from FormulaFieldDefinitionBase and FormatProperty instead. I'm using fully qualified names rather than imports; it keeps each swapped reference explicit and avoids clashing with any old simple names still imported in the file. A wrapper or adapter class would be the other route the code suggests, but it would just add another layer while the rest of the model has already moved.

The null casts need attention. Calls like setOrderFormula((FormulaField)null) in the condition-field reset, in the removal-notification branch and when the area pair is cleared must cast to FormatProperty, or they no longer match the new parameter type. The same goes for the casts around swapFieldReference and codec.readField in the legacy reader. The readOptional results used for the Top N value formula and sort order formula still go through a FieldElement cast, and groupSortOrderFormula keeps whatever type it has now; I only change which class the static writeOptional/readOptional are called on. It probably still needs a check that FormatProperty's readOptional returns something castable to FieldElement.

Behaviour must stay put. The order formula rebuilt from saved text keeps the placeholder name "???" and gets its braced name and text as before. The name formula still falls back to "???" when its saved name is null. setNameFormula still pushes the formula into the name field. The read path for groupNameFormula still assigns it directly without the setter, so no listener is added. The record layouts, tag 229 and the field order between writeTo and the reader, stay as they are. The listener branches compare the event source against groupOrderFormula and groupNameFormula by identity, and that still works with the new field types.

Beyond this file, FormulaContext2.createFormula and findFormula, the field manager's createFormula, GroupElement.setNameFormula and swapFieldReference all need to accept or return the new types. Whoever calls initialize has to pass a ReportDefinition. I'll need to look at each of these across the project as part of the same change.

Tests should pin down that a saved group with order and name formulas round-trips through both the legacy record and the optional-formula block with identical names, text and syntax. A group built from settings should produce formulas of the group-order and group-name kinds, and renaming a field or formula should still rewrite specified-order range conditions in the same order. createOrderFormula should still return null without a formula context and otherwise yield a condition formula whose text is the ranges joined with "or".